SingleCountdownTimer calls its Optional listener through meaningless single-letter methods, g and m. A reader cannot tell whether the listener is notified only when present, or how a null listener is handled. Related classes have the same problem. The calls should read as the standard Optional API so the listener-notification behaviour is obvious and can be maintained.

Today the timer keeps its listener in countdownListenerOptional. onTick, onFinish and the cancel path each pass a lambda or method reference to an unclear method g, and setOnCountdownListener wraps the incoming listener with Optional.m. From how they are used, g is almost certainly "run this if present" and m is "wrap, allowing null", because a caller can clear the listener by passing null. I will rename them to ifPresent and ofNullable. The other option, Optional.of, would throw on null and change behaviour. The order of operations stays as it is: isRunning is cleared before the listener is notified in both finish and cancel, as the finish comment requires.

The same cleanup is probably needed in other classes using these short names, such as GetLives, CheckTagService, Validations and IsToggleEnabled. Each of those needs the matching stream, Optional or Single method picked by reading its call site. A test should check three things. A null listener must not cause a crash on tick, finish or cancel. A listener that is set must receive onTimerTick with the remaining millis. On finish it must see isRunning already false.